The app has two confirmation-dialog classes, SimpleDialog and SimpleDialog2, and callers are split between them. Some go through a `factory` object and some call static helpers. We want a single SimpleDialog that every caller uses, with the same shortcuts for confirm, warning, add-to-bookshelf and remove dialogs. Having one class means the dialog behaves the same everywhere and there is less code to keep in step.

In BookUtils, three flows open their confirmation through SimpleDialog2: removing chapters from the library, adding to the bookshelf and removing from inventory. Each one passes a context and a callback that calls the presenter, and the remove flows then notify the listener with a null View once the server responds. Other screens reach SimpleDialog2 in different ways. Some use `SimpleDialog2.factory.show`, some `factory.createWarning`, and some `showConfirm` or `createConfirmation`. Meanwhile SimpleDialog is a minimal BaseDialog subclass that hardcodes a layout id and only dismisses on its buttons. I am turning SimpleDialog into the single general dialog. It becomes open, builds on BaseDialog2, and takes an optional title, message, left and right texts and listeners. A null or blank title hides the title and a null or empty left text hides its button, but a blank message keeps the layout's text. It will also carry the helper entry points that SimpleDialog2 had.

This means every caller needs its import and receiver changed. In BookUtils the helper names stay the same, so only the import and the receiver change, and the callbacks and null-context logging are unchanged. The comment screens call `show` directly and no longer go through `factory`. `showConfirm` is renamed to `createConfirmation`. Other files that are not in view probably still reference SimpleDialog2 and need a look. The listeners run after `dismiss`, so any callback that touches the dialog should be checked. A test should confirm that each BookUtils helper still calls the presenter only on confirm and fires the listener only after the presenter's callback.